The help-desk message form (ActivityAddWorks) has no test confirming that it rejects bad input. A missing email, a badly formed email, or blank content should each show the matching toast ("邮箱必须输入", "邮箱格式错误", "内容必须输入"). The screen should stay open and nothing should be sent to the help desk. Without such a check, a regression could send empty or unreachable messages to support.

ChatTest already covers the chat flows against the fake HelpDeskApi.current, and it records submitted work items in its works list. Nothing covers the leave-a-message form's validation. I want a regression test that fills yst_et_email and yst_et_content, taps yst_btn_submit, and asserts on the toast. I'll write it table-driven over three cases: an empty email, "buyer" with no @, and a valid address paired with whitespace-only content. The last case also checks that content is trimmed before the empty check. That is probably how the activity behaves now, but I should confirm it against the form code.

Toasts are posted through the main looper, so I need to idle the main Looper's shadow before I read ShadowToast.getTextOfLatestToast(). That requires importing Looper and ShadowToast. I'll reuse one activity for all three cases rather than building a new one each time. The final assertion matters as much as the toasts: the form must not be finishing, and the size of HelpDeskApi.current.works must equal what it was before the test. That proves no invalid submission reached the API. No production change is intended. If the test fails, that points to a real validation gap.